When several IDLE-to-other transitions are recorded in a row, the saved health event text repeats "IDLE" at every step, and collapsed repeats of the last entry leave no count. The saved sequence should read cleanly and show how many times the final entry repeated.

In SpartaHealthDetector, when lastEvent is IDLE the code writes lastEvent.name() into sequence every time, then appends "|" and the new event. So once a sequence already exists, each later IDLE transition adds another IDLE in front of the separator, and the text ends up holding duplicated IDLE tokens. The fix is to write IDLE only when sequence is still empty, so it acts as the starting token and later transitions only add "|" plus the event name. The other branches of the method still need a look to confirm they do not expect IDLE to be written again.

saveEvents also never writes out repeatCount, so runs of a repeated entry are lost in the saved text. Before the truncation marker is inserted at the front, I append a suffix like "[n]" with repeatCount + 1 whenever repeatCount is above zero. This keeps the count next to the tail it describes, and "[truncated]" still goes at position zero. Tests should check that IDLE shows up only once at the start, that the count appears only when repeats happened, and that "[truncated]" comes before everything else.